When the till is out of reach while the open tables are being brought over, the sync test only checks that the local tables stay as they are and that the error counters are kept. It never checks that the seller sees anything. The wanted behaviour is that the failure is shown on the main menu: the seller-name field should turn red once the failed attempt has settled. The test should cover this so that a silent failure, where the seller keeps working on stale tables without knowing it, cannot come back unnoticed.

The test in SynchroTest first runs a successful transfer and asserts the flags "1 0 1 0" on vWD_LectureFtpOk, vWD_FtpConecOk, vWD_Ftp_accessible and vWD_EnvoiEnCours. It then stops the till, calls tablesEnCours() again, and checks that 00000001.DAT still exists and that the flags read "2 1 0 0". This covers the error state in the globals but says nothing about what the user sees. The seller-name field NOM_VENDEUR on MENU_PRINCIPAL is probably where the error is meant to be signalled, so that field's colour is the thing to pin down.

I have to be on the main menu when the failure happens. After the first run the test is probably left on the next window, the table list. So I open it with Appli.ouvrirSuivante(), press ANNULER on mWD_LISTE_TABLES, and go back with Appli.revenir(). Then the failed attempt runs from the menu. The colour change probably does not happen at once. It may be posted or timed on the main thread, so I run the main looper with ShadowLooper.idleMainLooper for a few seconds before reading the view. That is better than adding a sleep, which would not run Robolectric's queued tasks anyway.

To read the colour, I cast the field to WDChamp, get its view with getVue(), and assert that the background is a ColorDrawable whose colour is 0xFFFF0000, opaque red. That cast assumes the background is a plain colour, which needs a check against how the field's background is set. The existing checks on the kept DAT file and the "2 1 0 0" flags stay after the new ones, so the test still pins down both the data outcome and the visible error.